In DominoTransactionLoggingCompare, the guard that detects "same object value with different object class type" never fires. It is meant to catch the case where an interface of a compared object's class is the root class. Instead, interface names are compared against the literal string "rootClass.getName()". The warning is never logged and the loop never stops early on a real match, so the check does nothing. It should compare against the actual root class name, the way the sibling compare classes are meant to.

In the four places where this class walks `supers`, the interfaces of `sClass`, each name is checked with `equals("rootClass.getName()")`. Because of the quotes, that is a string literal and not a call. No real interface name will ever equal it. The "UNEXPECTED COMPARE CASE" warning branch is dead code, and whatever it does after logging never runs. From the surrounding pattern that is probably clearing a continue flag and breaking. The intent is clear from the text inside the quotes: compare against the root class's name.

The fix is to drop the quotes and call `getName()` on the root class variable that is already in scope, `rootCls`. The literal says `rootClass`, so I need to confirm that `rootCls` really is the root Class reference at each of the four sites. The two pairs are nested at different depths and use `i` versus `idx`. I also considered reporting a mismatch by comparing Class objects directly, for example with `isAssignableFrom`. I'm keeping the name-based equality instead, because it matches the existing string-name style and the same correction is going into the other compare classes: SqlServer, J2EEApplication, WebLogicJMSJDBCStore, Composite, SharePointServer, ReceiveConnector and JVM. ReceiveConnectorCompare also carries a comment explaining the literal comparison, and that comment has to go with it. Other subclasses with the same pattern probably need a grep.

One side effect: the warning branch becomes live, so comparisons that used to continue past this point may now stop early. A test should use two objects whose actual classes differ but where one class implements the root interface. It should check that the warning path is taken and the compare result changes, and that unrelated interfaces still fall through.